In the inviter list, the code that loads each inviter's avatar is a chain of calls with unclear single-letter names, so nobody can tell what it does. It should state its intent plainly while keeping the same avatar behaviour. The note on how invite paging advances should also be clearer.

Each row's avatar is loaded with Glide through a chain of j(), h(), f(), b(drawable), d(drawable) and b(target). The names hide the intent, and b appears twice with different arguments, which makes it easy to misread. My reading is that the chain asks for a bitmap, centre-crops it, turns off the animation, sets common_head_bg as both the placeholder and the error image, and loads into a RoundedBitmapImageViewTarget. I'll write it with the readable names: asBitmap, centerCrop, dontAnimate, placeholder, error and into. I'm keeping the same order. The bitmap step has to come before into, probably because the rounded target wants a Bitmap. Other adapters in the project may use the same opaque chain and still need a look.

I'm also extending the comment on fetchInvites. It reuses one request object, and the comment should say that its page is advanced by the response listener. I still need to check that the listener really increments the page, so the comment is true. A manual check should confirm three things: avatars still appear rounded and cropped, the placeholder shows while loading, and a broken URL falls back to common_head_bg.